The batter code, like the rest of the game screens, passes bare numbers where a named meaning exists: the idle frame count, the phase code given to reportScore, and the drawing anchor 20. Readers have to trust comments to decode them, and the values can silently drift apart. Each number should be replaced by a name that says what it means, without any change in behaviour.

In Batter, IDLE_FRAMES is {21, 21}. A comment says this must match the length of each idleFrameMap row, because selectFrame indexes that row with frameIndex up to frames - 1. Nothing ties the two together except that comment. I want one named total that holds 21, used here and probably where the map's row length is defined, so a mismatch can't creep in. The reportScore call passes SLOT_3 as its first argument, but that argument is a phase code. The Fielders screen passes 1 and 2 for pitch and hit, so this one is the run phase. Reusing SLOT_3 for it only works because the values happen to coincide. I'll use the canvas's run-phase constant. That constant must equal what SLOT_3 supplies today. SLOT_3 stays in the target expression, where it really is the additive slot. The draw anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the comment explaining 20 goes away.

Other screens need the same cleanup. Fielders, MessageBox and Scoreboard also use the class-qualified anchor. The midlet gets resource flags in place of 1, 7 and 8. A test should show identical behaviour: the same values reach reportScore and the idle animation still runs through all 21 frames without going out of bounds.